The layout code in MoreLabelView, and in several other views, sets gravity with bare integers such as 1 and 16. A reader has to know Android's bit values, or trust a nearby comment, to tell what alignment is meant. The wanted outcome is that each gravity reads as the named Android constant it stands for. Layout behaviour must not change. The point is to make these views easier to read and safer to edit.

MoreLabelView is a horizontal LinearLayout. Its constructor calls setGravity(1) on itself and sets gravity = 16 on the layout params of both children: the _titlebar ATTextView and the 20dp _next arrow. In Android's Gravity, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. A comment above the first params object already says that 16 centres the label against the arrow. So the literals are correct, but they are opaque, and the only thing explaining them is a comment that can drift. I'll import android.view.Gravity and replace each literal with the constant that has exactly the same value. No alignment changes, so rendering stays identical. I'll keep the existing comment, since it still describes the intent.

I'm doing the same sweep in the sibling views, where combined values need care. 19 becomes LEFT | CENTER_VERTICAL, 21 becomes RIGHT | CENTER_VERTICAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 83 becomes BOTTOM | LEFT, 17 is CENTER, 48 is TOP and 80 is BOTTOM. I'll keep LEFT and RIGHT rather than switching to START and END. Those would resolve differently under RTL, and that would be a behaviour change. Each file also needs the Gravity import if it lacks one.

Integer arguments to other calls, such as a typeface style of 1, are not gravity values and stay as they are. There is no logic to test here. A layout check or screenshot comparison of MoreLabelView, showing the label and arrow still centred together, is enough to confirm that nothing moved.